Several screens and helpers decide how to react to a server result by checking bare numbers such as -9, -1, 2, 3, 4 and 5. The dialog base, the activity and fragment bases, the list bases, the capture screen and the upgrade helper each repeat these numbers. Nobody can tell what a case means without reading the toast it shows, and a new or changed code has to be hunted down everywhere. The codes should be named once in a shared place and used by name, with no change to what any screen does.

In CommonDialog the rcode switch treats -9 as a network error, -1 as a server error, 2 as an expired session, 3 as missing data, 4 as already on the newest version, and 5 as a repeated operation. The case for 2 also opens LoginActivity, and the case for 5 also tells receivers of ACTION_RERFRESH_DETAIL to reload. Any other code shows the server's msg. DGBaseActivity and DGBaseFragment use the same numbers, and the two list bases handle -9 and -1. CaptureActivity compares against 3 directly, and UpgradeUtil uses 0, -9 and 6. Each literal is a meaning that gets defined again at every call site.

I'll refer to the shared constants holder in com.pridanor.ua.common.constants, which the other files import as well. Each numeric case becomes a named constant: RCODE_NET_ERROR, RCODE_SERVER_ERROR, RCODE_SESSION_INVALID, RCODE_DATA_NOT_EXISTS, RCODE_NEWEST_VERSION and RCODE_REPEAT_OPERATION, plus RCODE_SUCCESS and RCODE_SDCARD_ERROR in the upgrade helper. I prefer this to a helper method that maps codes to string resources, because the per-site handling really does differ. The fragment shows the server message for 5 while the dialog shows a fixed string and broadcasts, and a single mapping would hide those differences. An enum would not work directly in these int switches.

Switch cases need compile-time constants, so the holder has to declare them as static final ints with literal values. Each one must equal the old number exactly, or the behaviour changes without any warning. The comment that mentions "rcode 3" and "Code 5" can stay, since the numbers are still true. A test should send each of the old numbers through the dialog's handler and check that the same string, the login launch and the refresh broadcast still happen. It should also check that an unlisted code still shows the server msg.